Patient ages derived from ID numbers on the home revision screen are wrong. For 18-digit IDs the birth month is ignored, so people whose birthday is still to come this year show one year too old. For 15-digit IDs a year is added when the birthday has passed. Both should show the real age.

Right now the 18-digit branch sets `year` to the current year minus `Birthyear` and ignores the month, so anyone whose birthday is still to come this year gets one year too many. The 15-digit branch does compare `Birthmonth` with `nowmonth`, but it uses the wrong results. When the birth month is at or before the current month it returns the year gap plus one, and otherwise it returns the plain gap. So it overcounts by one either way. The right rule is the year gap, minus one while the birth month is still ahead this year.

In the 15-digit branch I keep the existing if/else and shift both results down by one. In the 18-digit branch I subtract one when `Birthmonth` is greater than `nowmonth`, inline. `Birthmonth` is probably already taken from the ID in that branch, but I need to confirm that before relying on it. The check only works to the month, so someone born in the current month counts as having had their birthday. HomeSjtFragment and HomeFragment have the same logic, and I'm fixing them the same way. The HomeFragment comment also needs rewording. Tests should cover, for both ID lengths, a birth month later than now (gap minus one), the same month (gap) and an earlier month (gap).